Several composable action classes, among them DocumentEditorAction, still type their modifier as the unclear a3.r_2 instead of Compose's own Modifier. Their callers, which now build Compose Modifier values, cannot hand them over cleanly, and the odd type makes the API hard to read. The modifier field and constructor parameter should take the standard Compose Modifier.

DocumentEditorAction captures its arguments once in its constructor, along with a modifier field typed as a3.r_2. The surrounding UI code is moving from local wrapper types such as app.tasks.Modifier and Modifier2 to androidx.compose.ui.Modifier. Once callers pass that type, a3.r_2 either fails to compile or forces casts at every call site. I could add a bridging overload or cast inside the class, but that keeps two modifier types in circulation. Switching the field and the constructor parameter straight to androidx.compose.ui.Modifier matches BinaryTask, ChatMenuCall, FieldContentCall and ChatScreen, which get the same treatment.

Only the type changes. The field order, the other captured arguments and the flags parameter stay as they are. The invoke body forwards the modifier to the composable, so I still need to check that its callee's signature expects Compose's Modifier. I also need to find every constructor call site and confirm none passes an a3.r_2. A compile of the module is the main check. A small test could build an action with a Compose Modifier and confirm the same instance is stored and passed through on each recomposition.